The language-switch test in AccountJobsTest skips the UI. It sets the adapter's selected language field directly, so it never checks which languages the sheet offers or that tapping one selects it. The test should go through what a user does: the listed choices and the tap.

Right now the test opens the LanguageSelectFragment from the menu's child fragment manager and writes "id" straight into languageChooserAdapter.selectedLanguage. It then presses doneBtn and expects PREF_LOCALE to be "id". That passes even if the list comes from the wrong place or the item's click handler never updates the selection. I want to pin the list the "app_languages" label produces: English/en followed by Bahasa Indonesia/id, compared against the adapter's languages field. The test should also drive the selection through a real holder.

I'll create a LanguageHolder from the sheet's recyclerView with viewType 0 and bind it to position 1, which is Indonesian. Then I click its button and let doneBtn and the existing 500 ms wait do the rest. Calling createViewHolder/bindViewHolder directly avoids depending on layout passes in Robolectric. This needs the adapter's languages list, the holder class and its button to be reachable from the test, and binding to wire the click. Those still need a look in the adapter.